When auto scroll is switched on in the comic reader and the reader is then left, nothing shows that the scroll loop stops. If it keeps rescheduling itself after the reader is gone, it wastes work and may touch a destroyed screen. Leaving the reader must end auto scroll completely, with nothing of it left queued. This needs a test that holds it to that.

Auto scroll in `ComicReadActivity` is started by the `auto_btn` click. It probably runs as a task posted to the main looper that posts itself again after each step. If nothing removes that callback when the activity goes through pause, stop and destroy, the loop outlives the reader. I still need to check where, or whether, the callback is removed in the lifecycle methods. If it is not removed, the fix belongs there rather than in a flag checked on each tick, because a flag still leaves a task queued. What matters is that the looper ends up empty.

The test logs in and opens comic 301 at read record 1. It waits until the title reads "第1话 入社", then idles the main looper for four seconds so loading settles before the button is pressed. After pressing, it drives the controller through pause, stop and destroy and idles four more seconds. It then asserts that `getNextScheduledTaskTime()` is zero, meaning no task remains scheduled. That check also catches any unrelated delayed task the reader leaves behind, which is a stricter requirement, but a fair one for a screen that is gone.